In the policy request code, the Volley requests we build are held in variables typed as the bare com.android.volley.Request, not as the concrete request classes we construct. Reading and maintaining this is harder than it should be. It also hides the specific type. The code should declare what it actually creates, consistent with the other cloud request classes.

Today the string policy fetch builds a PolicyStringRequest and the JSON fetch builds a PolicyJsonRequest. Each is assigned to a variable declared with the fully qualified generic Volley type, com.android.volley.Request<String> or Request<JSONObject>. The code then only calls setShouldCache(false) and hands the object to CloudRequestHelper.add with a tag. The widened type buys nothing here. It forces a fully qualified name, probably because this class itself extends a Request type of our own that would clash with Volley's. It also hides which subclass is in play.

I'll declare each variable as its concrete type and leave the constructor arguments, the listeners, the cache flag and the add call as they are. FileCheckRequest gets the same treatment so the request classes read alike. Behaviour should not change, so the existing tests need to pass unchanged. The one thing to confirm is that CloudRequestHelper.add still accepts these subclasses. It should, as long as they extend Volley's Request.